Every WebView screen, including the translucent web view activity, lets https pages pull in any plain-http resource. We want mixed content treated the way a modern browser treats it, consistently across all web screens. The http images these pages rely on must still load.

In this activity the mixed content mode is set twice. Once it is set through web.getSettings() when SDK_INT is at least LOLLIPOP, and once through webSettings when SDK_INT is above 21. Both calls use MIXED_CONTENT_ALWAYS_ALLOW, so any http subresource loads inside an https page. Most of the other web screens follow the same pattern, and one of them passes the literal 0, which is the same always-allow value. The comments elsewhere say the real need is http images. MIXED_CONTENT_COMPATIBILITY_MODE covers that while handling other mixed content the way a browser does.

I'll switch both calls here to the compatibility constant. I'll keep the duplicated call rather than clean it up, so the edit stays narrow and matches the sibling screens, which all change the same way. The files not listed here still need a look for the same setting. One risk is a page that loads http scripts or iframes, which may stop working. A test should check that getMixedContentMode() returns the compatibility value on API 21 and up, and that an http image on an https page still renders.